The token status, send and receive QR screens each rely on project-local custom result contracts for storage-settings and multi-permission requests. Some screens import them from a `contract` package and others from a `contracts` package. The screens also call a confirm-popup helper under an older name. These fragments should use the standard AndroidX result contracts and the current popup method name, so that every screen behaves the same and the duplicate custom contracts can be retired.

Right now this fragment registers `permissionLauncher` with `MultiplePermissionsContract` and `settingsLauncher` with `ManageStorageContract`, both imported from `contract`. The receive QR fragment imports the same names from `contracts`, a different package. That split is the real maintenance problem. The callbacks already take a `Map<String, Boolean>` and an `ActivityResult`, which are exactly the types that `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult` produce. I can therefore swap the contracts without touching the callback bodies, and the existing RESULT_OK and all-files-access branches keep their logic.

One thing needs care. A custom `ManageStorageContract` probably built the settings intent inside `createIntent`, and `StartActivityForResult` takes a plain Intent. Every place that launches `settingsLauncher` or `shareLauncher` therefore has to build and pass the settings Intent itself, and I still need to check those call sites. The denial path in `onPermissionResult` calls `showConfirmPopup`, and I'm renaming it to `showOkCancelPopup` everywhere. The arguments stay the same, so PopupDialogs has to provide that method. Registration stays where it is, before STARTED. A test should check three things: a denied permission in the map still brings up the OK/Cancel popup, a granted one skips it, and the settings launcher opens the storage settings screen with results routed as before.